The like/unlike toggle in the article bottom bar uses bare literals. It marks the state with 1 and 2, and it passes the new state to the detail fragment under the hand-typed bundle key "supportflag". The fragment has to repeat that string exactly. A typo on either side would silently drop the support state. Both classes should share named values so they cannot drift apart.

In the support button's click listener, MainContentBottomBar sets a local flag to 2 when the button's tag is "1" and it is withdrawing a like, and to 1 when it is liking. It also sets supportflag to 0 or 1 for the handler. It puts that value in a Bundle under "supportflag" and sends message 2. Later it checks flag == 2 to choose the unsupport or support overlay drawable. InfoDetailFragment's ACTION_2 branch reads the same "supportflag" string back out of the message data and passes it to response.setIsSupport. That key is a contract between two classes, and it lives only as duplicated string text. The meaning of 1 versus 2 is recorded only in a comment.

I'll move these into the shared Constants class: ARTICLE_SUPPORT_FLAG and ARTICLE_NOSUPPORT_FLAG for the server-side values, and SUPPORT_KEY for the bundle key. I'll use them on both the sending and receiving sides in the same change, so the key stays identical. The constants need to keep the values 1, 2 and "supportflag" so behaviour does not change. The supportflag 0/1 string that travels in the bundle is left as-is. I'll also rename the Bundle variable for readability. A test should pin down that the fragment reads back exactly what the bar writes, and that the right drawable shows in each toggle direction.